The phone navigation dialogs still refer to the old preferences class from the core data package. The activity's preferences now use the shared PreferenceStore type. The clear-data dialog should take that type, so it compiles against the current preferences and the dialog-action classes.

ClearDataDialog reads activity.preferenceHelper into a local typed as PreferenceHelper from app.iptv.core.data.prefs, then passes it to ClearDataAction along with the activity and MainPhoneActivity::class.java. ClearDataAction in app.util.dialog now takes a PreferenceStore. It clears the REMOTE_M3U_URL and LAST_VIEWED_ITEM keys through preferences.preferences before restarting the activity. The old declared type therefore no longer fits. The fix is to import app.prefs.PreferenceStore and retype the local. The property name preferenceHelper on the activity stays as it is, since other callers probably still use that name. Renaming it would widen the change for no gain.

ChangePasswordDialog needs the same retyping. It also moves to CancelDismissListener, and it reads parentPassword in place of getUserPassword(). I should confirm that MainPhoneActivity.preferenceHelper really is a PreferenceStore now. A test should check that confirming the dialog removes both keys and relaunches MainPhoneActivity. Cancelling should leave the data alone.